Several shared launcher-state fields have names that don't match what they hold. The object that applies icon packs is called `gridLayout`, and the app-widget host is called `iconPack`. Other fields are misnamed the same way: receivers, the hide-table database, folder entry lists, click callbacks and the page-indicator height. This makes the home grid, drawer and icon editor hard to read and easy to misuse. Each field should be renamed to describe its contents, with behaviour unchanged.

In this grid layout, `applyIconPack` checks that `LauncherState.gridLayout` is non-null. It then calls `gridLayout.applyIconPack(item, false)` on a temporary `DrawerItem`. So `gridLayout` is really the icon-pack applier. Widget creation calls `LauncherState.iconPack.createView(...)` and removal calls `LauncherState.iconPack.deleteAppWidgetId(...)`, so `iconPack` is really the widget host. Anyone reading this code gets the meaning of each field backwards. I'll rename `iconPack` to `widgetHost`, then rename `gridLayout` to `iconPack`. Only the names change: the null guard, the early return and the rule of keeping the stored icon when none comes back all stay as they are.

The tricky part is that `iconPack` is reused with a new meaning. I have to move every old `iconPack` use to `widgetHost` before the second rename. Otherwise a stale call could end up pointing at the wrong object. The compiler should catch most leftovers, because the two objects probably have different methods. The same pair of renames has to happen in `DragDropLayout`, and the `gridLayout` rename in `IconEdit`. The other misleading fields (the receivers, the hide database, the folder entry lists, the click callbacks, `folderCapacity` versus the page indicator height) get renamed across their users in the same pass. Their comments need updating too.

The method parameter named `iconPack` here is a `DragItem`. Because every state access is qualified with `LauncherState`, the two don't clash. Behaviour should be identical. A test should check three things: widgets still get created and deleted, `WIDGETPADDING` preferences are still removed, and icon-pack icons still replace the stored icon only when one is produced.